Several UI content holders in the send/transfer screens type their state field as SettingsState, although the object they hold is the frame-wide UI state for the whole screen. The declared type should match what is actually passed in, so readers and call sites aren't misled and don't have to cast.

Right now DeviceListContent stores its first constructor argument in a field named settingsState, declared as SettingsState. Besides it, it takes FileListState, SettingsCallbacks and many callbacks. The sibling holders are TransferPanelContent, StatusContent, LazyListContent, ListContent, ConstrainedContent, GroupHeaderContent and PanelLambda. They all take that same object, and GroupHeaderContent reads viewModel.draft from it. The value is really the screen-level SanFrameUiState, so I am retyping the field and constructor parameter to SanFrameUiState. I am keeping the field name settingsState, so reads of it inside the class stay as they are.

I can't retype just this one class. PanelLambda builds these holders, and it keeps a local settingsState that it passes down, so every producer and consumer has to change together. Otherwise the constructor calls won't type-check. I still need to check whatever code builds DeviceListContent, and any member it reads from settingsState, to confirm SanFrameUiState has those members. A compile of the whole package is the real test. After that, I want to confirm the send-panel screen still renders the same.